The guide screen still builds its pages as plain Android fragments, while the app's screens are moving onto the navigation library's fragment base. The guide pages should be handled as that library's fragments so first-run onboarding keeps working and reaching the main screen.

Right now GuideActivity marks the guide as shown in SortRuleStore, then builds a MutableList<Fragment> holding Guide1Fragment, Guide2Fragment and Guide3Fragment and hands it to the pager. As the screens move onto com.navigation.androidx (the home screen is checked through a TabBarFragment), the guide pages probably now extend AwesomeFragment, and ViewPager2Adapter probably expects a list of that type. Kotlin's MutableList is invariant, so a MutableList<Fragment> will not fit where a MutableList<AwesomeFragment> is wanted. The simplest fix is to declare the list as MutableList<AwesomeFragment> and swap the androidx Fragment import for the library one. A cast or a looser adapter signature would only hide the mismatch.

I still need to confirm that each guide fragment and the adapter use the library base. A test should pin down that the guide opens without crashing and that pressing tvNext twice does not yet start another activity. It should also pin down the later move to MainActivity.